When the user leaves the bind-phone screen during the 60-second verification-code countdown, the countdown keeps running after the activity is destroyed. It keeps touching the code buttons and holding onto the screen. Leaving the screen should stop the countdown, so nothing fires against a dead activity and the activity is not leaked.

In sendVerifyCode, the activity starts an Observable.intervalRange of 60 ticks, one per second, observed on AndroidSchedulers. Its doOnSubscribe disables both code buttons, and the rest of the chain probably updates button text and re-enables them at the end. Nothing keeps the subscription, so the chain outlives the activity. The teardown method that cancels sendCodeCall, changePhoneCall and bindCall has nothing to cancel for the timer. The callbacks hold references to the activity's views, so the activity stays reachable and UI updates run on a destroyed screen.

I'll store the Disposable that the chain returns in a countdownDisposable field. In the same cleanup block that cancels the xUtils calls, I'll dispose it and null it, matching the existing pattern. A CompositeDisposable isn't worth adding for one stream. If sendVerifyCode is called again, the field is overwritten, but the buttons are blocked mid-countdown, so that probably can't overlap. Disposing a stream that has already completed does no harm. A test should destroy the activity mid-countdown and check that no further ticks reach the buttons.